PromotionResultFactory and many sibling factories declare an unclear interface, gz.d_2, as their provider contract, not Dagger's own factory type. They should present themselves as standard Dagger factories, so the DI graph and readers see a familiar contract.

Right now PromotionResultFactory implements gz.d_2 parameterised on Function1<List<Promotion>, PromotionSelectionClickListener>, and it takes a Provider<PaymentFragment>. The same unclear interface shows up across a whole family of these classes. What gz.d_2 really is stays unclear. Probably it is a Provider-shaped contract with a single get(), so dagger.internal.Factory should be a drop-in replacement. I still need to confirm that d_2 declares nothing beyond get(). If it does, an override would break.

So the fix is to swap the import to dagger.internal.Factory and change the implements clause, keeping the generic type argument exactly as it is. The other factories (PromotionListFactory, ErrorHandlerFactory, ReporterProvider, ExtraInfoFactory and the rest) get the same swap so that nothing still references d_2. I should also check whether any caller types a variable or parameter as d_2. The check I care about most is that the project still compiles and the component still resolves these bindings. Calling get() should return the same function it does now.